When the full-screen ad dialog is dismissed or its view is destroyed before the close countdown finishes, the timer and any posted handler work keep running and touch the destroyed view. This can crash or leak the fragment. Pending work should stop with the view.

Right now startCountDown creates a CountDown as a local variable and starts it. Once that method returns, nothing holds a reference to the timer, so it can never be cancelled. The fragment also keeps a Handler field. If the dialog goes away early, the timer's ticks still fire, and they probably update buttonCloseFullScreenAd or call getString on a fragment that is no longer attached. Any callbacks still queued on the handler can also run late against the dead view.

I'll promote countDown to a field and override onDestroyView. There I clear everything on the handler with removeCallbacksAndMessages(null) and cancel the timer. Both get null checks, because the timer is only created when totalCountDown is nonzero, and the handler may not have been set up yet. I call super.onDestroyView last so the cleanup runs while the view still exists. I use onDestroyView rather than onDestroy because the ticks touch views.

A test should dismiss the dialog mid-countdown and confirm that no further tick or finish callback runs.